The card dialog composables (ConditionsHeader, InfoText, InfoBannerSection) look up their strings by hard-coded numeric resource IDs such as 2131953117. Those numbers mean nothing to a reader and are not tied to any named string. If the resource table is regenerated or reordered, these calls can silently show the wrong text or crash. The screens should refer to each string by its real name, so the code is readable and stays correct as resources change.

Right now every stringResource call in this file takes a raw integer literal. The header logic text, the conditions text, the underlined link text, the footnote description in InfoText and the banner text in InfoBannerSection all do this. Integers like these are build-time values that aapt assigns. Nothing guarantees they stay stable across builds or modules, so the code depends on a snapshot of the R table. The fix is to swap each literal for its generated R.string reference and add the app.R import. Which name goes with which number needs care. I map them to checkout_card_header, checkout_card_conditions_text, checkout_card_conditions_link, checkout_card_info and checkout_card_banner. Each mapping should be confirmed against strings.xml, because a swap between the conditions text and the link would compile fine and go unnoticed.

I keep everything else in ConditionsHeader as it is. That includes the trailing-space append, the "subtitle_annotation" push/pop around the link, and the underline style. Only the resource lookups change. The same mechanical replacement is needed in the other screens that still use literals: privacy consent, subscription, age verification, order history, camera permission and others. Each of those files also needs the import where it is missing. For a test, a Compose UI test should check that the conditions header renders the expected conditions text followed by the link text, and that the info and banner texts appear. A build with the R references also catches any name that does not exist.